The image-loading code is split between two entry points, ImageLoader and ImageLoadManager, with different call styles (getInstance versus with). The interest page and other screens mix them. This makes it unclear which loader is live, and the page's pause, resume and release calls may not reach the loader that actually serves its images. All callers should use ImageLoadManager through its getInstance accessor.

InterestPage now calls ImageLoader.getInstance(activity) to resume, pause and release. The comment there says the loader is resumed before the presenter and paused after it, so the presenter's work runs inside the loader's active window. The adapters load their images through a mix of the two loaders, so the lifecycle calls may not govern the one doing the work. I am switching InterestPage to ImageLoadManager.getInstance(activity) for all three calls and keeping the order around the presenter exactly as it is.

I am not keeping a second facade that forwards to the first. Two names would keep the confusion going. The other callers move at the same time: BannerLoadTask, and the InterestAdapter, HorizontalListviewAdapter and SearchResultAdapter paths that use with() or the old class. JoinRoomController's getResizedUrl and display calls become buildUrl and load. I still need to check that ImageLoadManager really has resume, pause, release and loadBitmap. A test should confirm that pausing the page stops loads still waiting and that resuming starts them again.